The home page adapter is fragile. If a section entry in the home list is null, or has no first section, creating its row crashes instead of showing something harmless. A null entry can also be given the view type of the first row. When a banner row's holder is bound again, the new banners are added next to the old ones, so banners pile up. The brands, carousel, categories and products rows also need to work with the lists the Realm-backed sections now provide. The home page should render every row correctly and never crash on an incomplete entry.

Today getItemViewType returns the position only when homeSectionPairs is non-null, non-empty and the entry at that position is non-null. Otherwise it falls back to the default view type. onCreateViewHolder then uses the viewType as an index back into the list. So a null entry comes back as 0, and the adapter builds whatever row the first entry needs. It is the wrong row in the wrong place. If the entry at the indexed position is null, or its first section is null, the call to pair.first.getType() throws. The variant is also read from pair.first for every row type, which throws the same way even if the type check were guarded.

My plan is to make getItemViewType always return the position. The index is then honest, and every row keeps its own view type, as the comment already intends. onCreateViewHolder deals with a missing pair or a missing first section itself by falling back to code 2, the products row. That code is already the default for unmatched types, so an incomplete entry gets an empty products row rather than a crash. I only read the variant when the row is a banner, type 1, and pass null otherwise. I should check that the other branches of the switch don't depend on the variant, but as far as I can tell it only matters for choosing the banner layout. I considered a separate "empty" view type. Reusing the products fallback needs no new layout and matches what the adapter already does with unknown types.

The banner holder's bindPair inflates one half banner per section into firstContainer and secondContainer. It never clears them first. Since view types are per position, a holder only gets rebound for its own row, for example after a notify. Each rebind then adds another pair of banners. I clear both containers at the start of bindPair, guarded on the binding being non-null, so a rebound holder shows only the new pair.

The section classes now expose RealmList for brands, carousel items, categories and products. The binders declare ItemList, and I change those local types to RealmList. The item adapters are Kotlin classes taking a List plus defaulted parameters. BrandsAdapter takes the activity, the items and a grid flag. ProductsAdapter2 adds a count. The current calls pass extra trailing arguments (4, null and 12, null) that don't fit those parameters, so I pass just the real ones. That is the activity, items and false for brands, and the activity, items, false and 0 for products. The NEW_LAYOUT branch of bindProducts builds its adapter separately, and I'll check it still lines up with these constructors. Any other callers of these adapters or section getters elsewhere may need the same adjustment.

Edge cases: a null entry at position 0 behaves like any other null entry now. A null list should never reach onCreateViewHolder, since getItemCount presumably returns 0 for it; I'll confirm that. The empty-row behaviour of each binder is unchanged: a null or empty item list still leaves the row's RecyclerView without a new adapter.

A test should load a home list where one entry is null, or has a null first section, among banner, brand and product rows. It should assert that the list renders without crashing, that the bad entry becomes a products row, and that the neighbouring rows keep their own types. It should rebind a banner row and assert each container holds exactly one banner. It should also check that the brands and products rows get adapters with the right item counts.